When a guest changes a hotel order, the availability check passes on any night that has at least one room free, even if the order books more rooms than that on that night. The order can then go through for rooms the hotel does not have. The price totals meant to be rounded to two decimals are also returned unrounded. Opening the price detail before the room details have loaded can also fail. The wanted behaviour is that each night needs at least as many free rooms as the order books for it, totals come back rounded to two places, and the price detail does nothing until room data exists.

In the order-update screen, the loop over getReserveRoomNumMap() looks up each date's PriceBean in mRoomPrice. It skips nights covered by the existing booking, the ones before checkoutTimeOld. Any other night passes as long as getAvailable_count() is greater than zero. The map value, which is the number of rooms booked that night, is never compared. Booking three rooms against one free room is therefore accepted. The fix is to require getAvailable_count() >= entry.getValue(). The exemption stays as it is, and failing nights still show the existing "当天已满房" message with the date. The order-confirm screen only checks that a price entry exists, so it gets the same count comparison. Both screens should behave the same way.

The rounding problem is a plain misuse of BigDecimal. setScale returns a new value, and the code throws that value away, so doubleValue() is taken from the unrounded sum. Each of these methods, in both activities, needs to assign the result back to its variable. I'm keeping ROUND_HALF_UP and scale 2 unchanged. I don't want to change the rounding rule itself, only make it take effect.

showPriceDetail reads mHotelRoomDetail to build the dialog. If the user taps before that detail has loaded, the method can fail. Returning early when mHotelRoomDetail is null is the smallest guard. The tap does nothing until the data arrives, and nothing downstream runs on an empty model. The other callers that touch mHotelRoomDetail probably deserve a look too.

Tests should cover the boundaries. A night where the available count equals the booked count passes, and one where it is one short fails with the date shown. Nights inside the original stay still pass when the count is short. A date with no price entry is still reported in the confirm flow. On the price side, a sum with three or more decimals should return a value rounded half-up to two places. Calling showPriceDetail with a null room detail should not open a dialog.